The splash screen and the message module will not build. The splash code calls Schedulers.b() and ends the ARouter chain with .t(), and neither name resolves. It should build, wait on a background scheduler, then route to MainActivity and close the splash.

Right now SplashActivity subscribes its timer with Schedulers.b() and observes on the Android main thread. openMainActivity builds the "/module_msg/ui/MainActivity" route and calls .t() on the postcard before finish(). The names b() and t() are unclear and do not match the public RxJava or ARouter APIs, so they need replacing with real calls. The background wait belongs on Schedulers.io(). Navigation should happen through navigation(), which actually starts the routed activity. I keep the route string as it is, since the comment says it must match the @Route on MainActivity, and I keep finish() after navigating so that Back skips the splash.

The same kind of fix is needed elsewhere. App_Home should call ARouter.openDebug() and openLog(), and MsgAdapter should use R.layout in place of R$layout. The DTOs and the binding class that the message module expects also need to exist. A test should confirm that the splash routes to MainActivity and then finishes, and that the timer callback runs on the main thread.